Several data-binding implementation classes compare against and notify with bare integers such as 5, 20 and 28 for variable ids, and 0 for the field-change id. Those numbers only stay correct while the project's id assignments never change. Adding or renaming any binding variable could silently break setVariable and property notifications. The dialog's countdown label also depends on a Kotlin runtime helper just to join strings, in a Java class. I want these bindings to refer to ids by name and to build that label plainly, with the same runtime behaviour.

Today setVariable in this dialog binding matches the countDown variable by the literal 5, and setCountDown calls notifyPropertyChanged(5). Both only work if 5 happens to be the id the project's BR class assigns to countDown. onChangeCountDown checks fieldId == 0, which is meant to be the "all properties" id that a LiveData registration reports. The sibling bindings have the same pattern with 28 for vm, 20 for page, 18 for onclickAdd and 26 for viewModel. Because ids are assigned by name, any new variable can shift these numbers, and the literals then point at the wrong variable with no compile error.

The fix is to reference BR.countDown, BR.vm, BR.page and the others, and BR._all for the field-change check, and to import the project's BR in each file. I could keep the literals and rely on the nearby comments to document them. But comments drift too, and the constants let the compiler tie each binding to the real id. BR._all is probably 0, so onChangeCountDown should keep its current behaviour, but I still need to confirm that in the generated BR.

While I'm here I'll drop two oddities. The explicit cast to MutableLiveData<?> in updateLiveDataRegistration is redundant because the parameter is already a MutableLiveData. The Intrinsics.stringPlus call becomes ordinary string concatenation. The second operand is the constant "s)", and a null countDownGetValue renders as "null" either way, so the label text should not change. In the Kotlin DialogVipBindingImpl, the magic 16 is replaced with Paint.STRIKE_THRU_TEXT_FLAG, and the temporary flag variable in onChangeCountDown goes away.

The other binding classes need the same treatment: DialogUserCheck, FragmentHis, FragmentJubao and DialogVip. A test should pin down a few things. setVariable(BR.countDown, liveData) should return true and an unrelated id should return false. A LiveData change should mark the binding dirty and trigger a rebind. The button text should read "免费试用1次(" followed by the count and "s)".